The shared parameter object that screens use to pass collaboration data has accessors whose names no longer line up with the field names used elsewhere. Callers such as ProjectInfo still call the old names. The category screen and the data-changed broadcast need to go on receiving the same values under the aligned names, so that the screens stay consistent.

ProjectInfo does two things that depend on those accessors. It builds an Extra_Category for CategoryList by copying the category serial with getCategorySrno. It also fills an Extra_DataChangedReceiver with setDetailViewItem before sending the DATA_CHANGED_COLOABO broadcast. The params classes are probably moving to names that follow the underlying field keys. On the detail view, getCategorySrno becomes getCntsCatgSrno. On the receiver, the setter becomes setCollaboDetailViewItem. The write fragments are being updated the same way, for example getSrchAuthYn, getMngrWrCmYn and getSelectedDay.

I am renaming the calls rather than keeping old aliases around, because two names for one value invite drift. Only the getter on the detail view and the setter on the receiver change here. The setCategorySrno call on the Extra_Category params keeps its name. Other call sites of the old names still need a check across the project, along with whatever reads the receiver's item back in the broadcast handler. A test should confirm that CategoryList receives the same category serial as before, and that the broadcast still carries the detail item and the colabo serial.